On the reminder search tab, pressing "Cari" again before the first search's results appear can list dates twice or mix rows from both searches. The result list should show each matching date exactly once, however often the search is submitted.

Each search runs computeOtonan on a worker thread. It empties the one shared otonanResults Vector with removeAllElements and then fills it in place. Two quick searches therefore interleave on that single Vector, and showResults may read it while it is still being filled. The visible rows are probably not cleared between showings either, so they pile up. The failure path also calls setVisibility on loadingContainer from the worker thread.

I could disable the button or lock the shared Vector. Instead, I will have each calculation fill a list of its own and assign it to the field only when complete. I will make computeOtonan synchronized so calculations run one at a time. showResults will take the field into a local once and call removeAllViews on dateContainer first. After a failure, the last complete list is shown again. The loading view change moves onto the UI thread.

I will apply the same fix to ReminderSasihScreen and ReminderPawukonScreen. The wuku tab is probably the Pawukon screen.

The test double-clicks, then waits for the second thread to finish, and compares the row count with a single search. Comparing with a single search avoids hard-coding a count.